The blog category screen no longer builds. It still reads the cached dashboard items and blog categories as if they were properties, but the DAOs now expose them as getter functions. Its hamburger icon lookup also uses a view id that does not match the icon's id in the layout. The screen should compile, load both caches from Room as before, and bind the hamburger icon correctly so the blog section of the app works again.

BlogCategoryFragment reads the Room caches on worker threads. It uses `x.dashboardArrayList` from `dashboardItemsDao()` and `x.categorydata` from `blogcategorylist()`. Elsewhere, the new home adapter calls `dashboardItemsDao().getDashboardArrayList()` as a function, so the DAO now exposes these as functions rather than Java-style getters. The property syntax therefore no longer resolves. I'll call `getDashboardArrayList()` and, probably by the same pattern, `getCategorydata()`. I keep the existing threading and the `as ArrayList<DashboardItems>` cast, and the dashboard read stays inside its try/catch.

In the view setup, `iv_hamburger` is looked up by `R.id.sidemenu`. The icon's id in this screen's layout is `iv_hamburger`, so I point the lookup there. I still need to check that the layout really defines that id. I also need to check that the declared type of the field fits the view it finds, because `findViewById` would otherwise fail at runtime.

In the category list adapter, I add a non-null assertion to the `inflate(R.layout.category_list_item, null)` result. That way `convertView` is typed as non-null for the following `findViewById` calls on `dataItemName`, `dataItemArrow` and `dataItemImage`. Inflate does not return null in practice, so the assertion is harmless.

A quick check should confirm three things: the fragment opens, the hamburger icon is found, and the category list fills from the cached `categorydata`.